Several places that open SharedPreferences pass a bare 0 as the mode argument, for example the "data" and "dataAudio" stores in the home screen's onBackPressed and onCreate. A reader has to know that 0 means private mode. Other files reading or writing the "AppDoc", "data" and "DATA" stores do the same. I want these calls to name the intended private mode so it is obvious that each store belongs only to the app. Stored values, keys and the app's behaviour must stay exactly as they are.

In the home screen activity, onBackPressed reads "exits" (defaulting to 1) and "rated" from the "data" store. onCreate writes "open" to "data", writes "counter_intro" and increments "first" in "dataAudio". Every getSharedPreferences call there passes the integer 0 as the mode. That value is Context.MODE_PRIVATE, so the code is correct, but the magic number hides the intent and makes the call sites look inconsistent with normal Android usage.

The fix is purely cosmetic: replace each 0 with the named constant. Inside the activity, MODE_PRIVATE is inherited through Context, so it can be used unqualified. The same replacement belongs in the other call sites that share these stores. The PDF viewer reads "AppDoc", which is Kotlin and also in an activity, so it needs no qualifier. RateClickListener sets "rated" in "data". The two language listeners write "KEY_LANGUAGE" to "DATA". Those three are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. I considered wrapping every store behind a helper like the existing AppPrefs.getIntroCounter. That would be a larger refactor and would touch logic, so I keep to the named constant and leave store names, keys and defaults alone.

Since the constant's value equals 0, nothing observable changes. The rating-dialog exit counts, the "first" counter and the bookmark lookup behave identically, and previously stored files remain readable. The "data" and "DATA" stores differ in case. They remain separate files, and I am not merging them here. A test only needs to confirm that existing preference values are still read after the change: "rated", "exits", "KEY_LANGUAGE" and the bookmarked path set. It should also confirm that the counters in "dataAudio" still increment on each creation.